Several Robolectric tests type a value into the log screen's dial and then tap save. Each one does it its own way. The two outside LogMomentTest set the text once, then wait for the value to be taken, and never re-type it. That is flaky if a medication lookup refills the dial. The tests should share one robust "type and save" step so they all cope with the profile-loading and refill timing the same way.

Today, LogMomentTest's private logValue handles the timing. Inside a waitFor, it re-sets the dial text whenever the text differs from the wanted value, and it waits until screen.currentObject.measurementValueRaw equals value.toFloat(). Only then does it click menu_save. The other tests, AsmPopupTest and MyHealthDataTest, repeat a weaker version. They call setText once, wait on measurementValueRaw (300f, 140f), and click save. If anything overwrites the dial after that single setText, their waitFor never sees the value and times out.

I want to lift that logic into a public extension, MomentsActivity.saveValue(value), placed beside User.dataObjects() so the other test classes can import it. It should set the text once up front, then keep the re-typing waitFor, and then click menu_save. The doc comment moves with it, explaining why a typed value may not take at first. I'm keeping logValue as a thin wrapper, screen.apply { saveValue(value) }, because its callers still rely on it opening the screen by type and returning the activity. A helper that takes the activity as a parameter would also work. An extension reads more naturally at the call sites (screen.saveValue("300")). The callers still wait beforehand for their own preconditions, such as a prefilled "123" and the sync being over, and those waits stay where they are. The behaviour to pin down is that the saved object carries the typed value even when the dial is refilled in between.